The scripted run drives the app by clicking, tapping, typing and turning wheels on views it finds by id or text. Today it acts on any matching view, even one that is hidden, has no size, lies outside its window, or sits under an open dialog. A real user could not touch such a view, so a script can pass when the real app would block the user. Each of these steps should fail with a clear reason whenever a user could not reach the view at that moment.

Right now StartRun hands the view from byId or byText straight to click, LabRig.tap or turn. For type:id it only checks that the view is an EditText and then calls requestFocus and setText. Nothing asks whether the view is actually usable. Robolectric will happily click a GONE button, or a button on the screen behind a modal dialog. Those steps then pass, and the run says something about the app that is not true for a person holding the phone.

I want a single gate that every touching step goes through. I'll add a small helper, reach(View), that throws an AssertionError when the view is null and otherwise calls Reach.check and returns the view. That lets it wrap the lookups inline. Reach.check holds the real rules: the view must be shown and have a positive width and height. It must have a non-empty global visible rect. Its window must be the top one at the centre of that rect, where windows flagged FLAG_NOT_TOUCHABLE are skipped and FLAG_NOT_TOUCH_MODAL windows that don't contain the point are skipped. I keep this in its own class rather than inside byId, because the dump and lookup code should still see hidden views. Only the act of touching should be checked.

For type:id, the check has to come after the EditText test and before requestFocus, since the finger's tap is what gives the field focus. For turn, the check goes on the final view, after wheelIn has swapped a chooser for its wheel. Tests should pin down the failure messages for each case: a hidden view, a zero-size view, a view scrolled out of sight, a view covered by a dialog, and a view outside a non-modal popup, which must still pass.